When the SOG handler packs outgoing messages, it lets a single message use all the space left in the transmit buffer. Peers below protocol version 7 encode the message length in one byte, so a longer message gets a corrupt length and is misread. Messages need to be capped at 255 bytes for those peers and 0xFFFF for newer ones. Two receive-side faults also need fixing: an incomplete buffer aborts the whole receive routine, and an interrupted queue take goes on to process a stale buffer.

In both send paths, the one inside the loop and the single-message path, the handler calls kourier.bytesOut with MAX_TX_BUFFER minus buffer.position() minus SOG_HEADER_LEN as the size limit. That limit ignores how the length field is encoded. Below protocol 7 the length is one byte, so any message over 255 bytes wraps and the peer misparses the stream. I'll cap the limit at the smaller of the remaining space and 0xFF when m_KeyProtoVersion is less than 7, otherwise 0xFFFF. I'm applying the cap at the call site, not by trimming MAX_TX_BUFFER, because the buffer can still carry several messages. The bound applies per message, and bytesOut already works from a size argument. Both call sites need the same expression. A shared helper would be neater, but two inline copies with a comment keep the change small.

On receive, when the CRC byte is missing (inComplete, or nothing remaining), the code logs a warning and returns. That probably skips whatever follows the parse loop, so I'll change it to break, leaving that code to run. I still need to check what sits after the loop to confirm break leaves the state consistent.

In the session queue loop, if take is interrupted, buffer keeps its previous value. The null check then passes and an old buffer is handled again. Setting buffer to null in the catch stops that.

Tests should check that with a version-6 peer no encoded message exceeds 255 bytes, and that with version 7 and above the limit is the smaller of 0xFFFF and the remaining space. They should also feed a buffer truncated before the CRC and confirm the routine doesn't exit early, and interrupt the queue take and confirm no buffer is reprocessed.